The full-screen trial and purchase screens in the choose-plan flow each reach straight into Material 3 for the screen surface and its content colour. Some screens use one form of those calls and some use another. The wanted result is that every one of these screens gets its surface and content colour through a single shared entry point, so that later Material 3 changes are absorbed in one place. The screens must look and behave exactly as before.

Today the screen's content block computes the background from AppTheme and the content colour via ColorSchemeKt.g on the Material colour scheme. It then draws a full-size SurfaceKt.c, passing both colours on to ContentBoxLambda. The names g and c are unclear, and a sibling screen calls the same functions as ColorSchemeKt.contentColorFor and SurfaceKt.Surface. That inconsistency spread across files is the real problem. I route both calls through Material3Bridges.contentColorFor and Material3Bridges.Surface. I keep the argument lists, the lambda key -312474179 and the masks 12582918 and 114 unchanged, so behaviour and recomposition stay the same. Patching names per file would leave the inconsistency in place.

The bridge has to take the same parameters in the same order, including the defaults mask, or colours and elevation may shift silently. The sibling screens get the same treatment. The old SurfaceKt and ColorSchemeKt imports probably become unused and still need a look. A screenshot or UI test should confirm that the background and content colours match the previous rendering.